The salary trend charts in the major employment and school employment screens build their line series from a chart-library data class called `n`. That name tells a reader nothing. The chart code should refer to the library's real line dataset class so it is readable and keeps working against the charting library.

In MajorEmploymentFragment, the salary chart builds two series, set1 from yList and set2 from tempList. Each is made with `new n(list, "")`, where `n` is imported from com.github.mikephil.charting.data. The pair then goes to mSalaryLineChartView.setLineData together with xList. SchEmployFragment does the same for its school and general series. The name `n` is unclear, and it does not describe a line series. The class these calls need is the library's LineDataSet, so I'll switch the import and the declarations to LineDataSet and keep the same constructor arguments: the entry list and an empty label.

This is a rename of the type only. The entries, labels and the setLineData call stay the same. SalaryLineChartView.setLineData probably declares `n` parameters too, so its signature still needs a look and may need the same change. So may any other place that imports `n`. The checks are that the project compiles and that both charts still draw two lines over the same x labels.